When a CALL to a stored procedure fails partway, the rows written by its earlier statements stay in the table. A procedure that inserts one good row and then hits a duplicate key (DSE382) leaves the good row behind. A failed CALL should undo all of its work, the same way a failed INSERT, UPDATE or DELETE does, so that data is not left half-changed.

BaseStatement sets a mode from the kind of statement it wraps. A SchemaStatement gets 2 and runs inside a data dictionary transaction. Insert, update, delete and the positioned update and delete statements get 1 and run as one unit. Everything else gets 0, and that includes CallStatement. So a CALL's body runs without a unit around it. Each inner insert stands on its own, and when a later one fails, the earlier ones are probably not rolled back. The fix that fits the code is to treat CallStatement as a row statement and give it mode 1. Wrapping each procedure body separately inside the routine code would work too, but it would duplicate what mode 1 already does. I also update the class comment.

I still need to check that mode 1 nests cleanly. The inner DML statements in the body probably run through the same path, and a unit opened inside an enclosing unit must not commit on its own. A CALL that returns no row count should still give 0. The test should create a procedure whose second insert duplicates a key, expect DSE382, and assert that only the original row remains.